Literal numbers are scattered through the game code: the level count of 36, medal values, colours, the default exit view. Their meaning is unclear, and changing the level count means hunting down every copy. Give them meaningful names so the intent reads clearly and each value lives in one place.

In SettingsManager, getExitView falls back to a bare 1 when no exit view is stored. getLevelMoneyAll sums getLevelMoney over levels 1 through 36 with a hard-coded 36. The same 36 appears in GameController, Achievements and LevelView. The default exit view of 1 probably means the main view, so I'll point it at Main.MAIN_VIEW, which means importing Main. I'll bound the loop with Constants.LEVELS_COUNT, which the other classes are switching to as well. Constants seems to be in the same core package, since it needs no import here, though that still needs a look.

The behaviour must not change. Main.MAIN_VIEW has to equal 1 and LEVELS_COUNT has to equal 36. The loop still starts at 1, so level 0 stays out of the sum. A test should check that getExitView returns the same default on fresh prefs, and that getLevelMoneyAll still adds up exactly levels 1 to 36.